The comment and course-detail tests reach into activities and fragments and call their internal update methods directly, rather than acting as a user would. Those steps break whenever that internal API changes. The tests should exercise only what a user can do.

In the comment test, after checking a reply's content and beReplyUserId, the test casts the current activity to PublicCommentActivity and calls updateUI with AppConstants.loginUserEntity and CommentType.COMMENT. It then types into et_content_reply and publishes. The study test does something similar. Through a shownTab() helper it calls setCourseDetailEntity on StudyInfoDescFragment and setStudyResExamShow on StudyInfoResFragment, passing a hand-built CourseEntity. No user can reach any of these states, and the checks are tied to method signatures that are probably meant to change or become private.

I plan to remove those steps outright rather than rewrite them, because I don't see a tap sequence that produces the same state. With them gone, several things become unused: the shownTab() helper, the fragment imports, and the CommentType and AppConstants imports in the comment test. AppConstants is still used in the study test, so it stays there. The checks that remain are the reply content, the six description rows, the ten resource titles, and the visibility of the right topbar button. Those are reached through taps alone and should still pin down the visible behaviour.